When a user picks a box (such as a "Lucky Box") from the backpack tab of the gift panel in a chat and sends it, nothing useful happens today. Gift packs already open correctly: their contents are offered and the chosen items arrive in the backpack. A box should open the same way. It should be used up, one of its contents should be won into the backpack, and a result dialog should show what was won. Otherwise owned boxes cannot be used.

The backpack tab of the gift panel already handles a gift pack. Sending it from a chat shows a choice of its contents, the two chosen go into the backpack, and a result dialog names them, for example "Ocean Card". Boxes are probably not routed through that flow yet, or they are treated like an ordinary gift. So a box item such as 14001 needs its own branch when tv_send is pressed. Unlike a pack, the user chooses nothing, so there should be no selection step. The client asks the server to open the box, and the server consumes it and grants one content. The client then shows the won item in the same kind of result dialog the pack path uses. Reusing that dialog is simpler and keeps the two flows consistent, rather than building a separate view. I still need to check the server or fake shop endpoint that opens a box, and how the backpack list refreshes after the box is gone.

For the test, I extend the existing pack scenario instead of writing a new one. I give the user box 14001 up front. After the pack's result dialog is dismissed, the test reopens the panel, switches to the backpack tab, clicks "Lucky Box" and sends it. It then checks three things: the box is no longer owned, item 3002 is owned, and a new dialog after the previous one shows "Moon Frame". The test relies on that box always yielding 3002, so the fake server's choice must be deterministic.